ProfileCardContent, the profile card's content block, can only be plugged in where the l9 function types are expected, and its content callback must be an l9.a_2. Callers such as the reworked character editor pass plain Kotlin lambdas. The card should accept and behave as standard Kotlin function types.

Today ProfileCardContent implements l9.q_2 and holds its content callback as an l9.a_2. These types are unclear, and they do not fit the character editor now that its form is being reorganized. The editor now takes LocalFocusManager and a focus state, and passes ordinary () -> Unit callbacks. So a plain Function0 cannot be passed as content without an adapter. I could wrap each caller's lambda in an l9.a_2 adapter. But it is simpler to have the class implement kotlin.jvm.functions.Function3 directly and type content, both the field and the constructor parameter, as Function0. That also lets me drop the l9.q_2 import.

The body of the class still needs a look. Its invoke method has to match Function3's three-argument form, and wherever it calls content it must use Function0's invoke. Any code that constructs ProfileCardContent or treats it as a q_2 probably needs updating as well. A test should build the card with a plain lambda as content, invoke it through the Function3 interface, and check that content runs.